The credential classes in firebase.auth.credential write and read their parcels, and check their arguments, through a helper class `q` from the package `d.g.a.c.e.o`. That name says nothing about what it does, so the parcel code is hard to read and review. This class is WebSignInCredential, and its pair WebSignInCredentialCreator shares the same field ids, which makes the problem easy to trip over here. The goal is for these classes to use the standard, descriptively named Play services parcel writer, parcel reader and preconditions helpers. The parcel format and the argument checks must not change.

Today `WebSignInCredential.writeToParcel` opens an object header with `q.n(dest, 20293)`. It then writes ids 1 to 7 through `q.writeString` and `q.writeParcelable`, and it closes the header with `q.B(dest, n)`. `fromWebCredential` rejects a null `webCredential` through `q.checkNotNull`. The calls are the usual safe-parcel and precondition operations, but the class name and the method names `n` and `B` hide that. The magic number 20293 only makes it worse. I'll switch to `SafeParcelWriter` and `Preconditions` from `com.google.android.gms.common.internal`. I won't add local wrappers, because that would only rename the unclear calls again. `beginObjectHeader(dest)` takes no header id, so 20293 leaves the call site. I expect it to produce the same header that `q.n` wrote, but I still need to confirm that, because any difference breaks the pairing with the reader.

The field ids, their order, the `flags` passed to the nested parcelable and every `false` null-handling argument stay exactly as they are. The comment about ids 1 to 7 matching `WebSignInCredentialCreator` remains true. The same pass reaches that creator, which moves to `SafeParcelReader` for `validateObjectHeader`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. `GitHubCredential` and `PhoneCredential` move over too. `PhoneCredential` keeps its hand-written boolean headers, 262147 and 262149. I should search for any other `d.g.a.c.e.o.q` imports in this package so that no class mixes the two styles. The `ql` and `zk` imports in this file stay.

A test should build a `WebSignInCredential` with all seven values set, write it to a Parcel, and read it back through `CREATOR`. Every field, including the nested `ql`, must match. A second round trip should leave some fields null to check the null-handling flags, and a missing providerId should still come back as "". `fromWebCredential(null)` must still throw with the message "Must specify a non-null webSignInCredential".